The transition renderer has dead statements that make the circle and heart transitions harder to read. Each size calculation is surrounded by repeated `Double.isNaN(...)` calls whose results are thrown away. The static initializer creates a `Random` that is never stored. The `java.util.Random` import exists only for that object. I want this noise cleaned out so the actual sizing arithmetic stands out. Rendered frames must stay exactly the same: same mask sizes, same drawing, same state setup. Anyone touching these transitions later should be able to see the real logic at a glance.

Right now the static block in `TransitionRenderer` starts with `new Random();`. It builds an instance and drops it, then sets up `paint` with black color, anti-aliasing and the fill-and-stroke style. Nothing keeps a reference to that `Random`, so it has no effect. The `java.util.Random` import is there only to support it. In the render branches for the `deffect` circle mask and the `dheart` masks, the code converts `index` and `MyApplication.height` or `MyApplication.width` to doubles. It then calls `Double.isNaN` on those values several times before and after computing `i`, and ignores every boolean that comes back.

These calls are pure and have no side effects. Their results never feed into `i`, the scaled bitmap, or any later branch. So they are only clutter sitting between the explanatory comments and the one line that matters: the size formula. That formula is `random * 4.0d * 0.0476d * f` for the circle, `random * 2.0d * 0.0476d * f` for the growing heart, and `(ds2 * 2.0d) * (1.0d - (f * 0.0476d))` for the shrinking heart. The comments already give worked examples, such as 1280 at index 10 giving 2437 and 720 at index 10 giving 685. Removing the noise lets a reader check those examples against the formula directly.

I considered a larger tidy-up. I could rename the misleading locals, like `random` holding a height or width, or pull the three mask builders into a shared helper. I'm deliberately keeping this to pure deletion. Renaming or restructuring would widen the review and risk shifting behavior in code that runs every frame. Deleting dead calls has no semantic effect and is easy to verify. The `double` locals stay, so the arithmetic is still done in double precision and truncated by the `(int)` cast exactly as before. That keeps every value of `i` identical. The zero-size edge cases the comments describe are unchanged too. `createScaledBitmap` rejects 0, which happens at index 1 when height is below 6 for the circle, and at index 21 for the shrinking heart, which an earlier branch handles. I'm not fixing those here; a cleanup shouldn't mix in behavior changes.

Beyond this file, nothing else should need to change. The `Random` removal is local to a static initializer, and no field or method signature changes. I'll still check whether anything else in the file uses `Random` before dropping the import, since the compiler will flag it if so. The static `paint` setup must remain in the block.

For verification, a useful test renders the circle and both heart transitions at several indices, say 1, 10 and 20, with fixed width and height. It should assert that the mask sizes match the documented examples, 2437 for height 1280 at index 10 and 685 for width 720 at index 10. Ideally it should also assert that the output frames are pixel-identical to frames produced before the cleanup. The test should also confirm `paint` still has black color and anti-aliasing after class initialization.